Several goods fragments call unclear short-named methods. They use I() to read their arguments and D() for the host activity, and they override Ha() and Ja() as lifecycle hooks. Anyone reading SearchGoodsFragment cannot tell when its pending PDD auth check is set or re-run, or where position and keyword come from. The fragments should use the standard Fragment names for their arguments, host activity and resume/stop callbacks, with behaviour left as it is. This keeps the auth-recheck flow readable and makes the overrides recognisable as lifecycle callbacks.

In SearchGoodsFragment, init reads position and keyword through I(), then calls setupTabView and builds GoodsAdapter2 with D(). setupTabView and the PDD branch also pass D() to ShoppingTabView2 and AuthNavigator.openPddAuth. Ja() sets pendingAuthCheck when LoginUtils.isActive is false. Ha() re-runs the auth check when that flag is set. The code around them already treats these as the argument bundle, the host activity, and the resume and stop hooks, but the names say none of that.

I am switching to getArguments(), getActivity(), onResume() and onStop() directly rather than keeping the short names as aliases. That way anyone reading the overrides sees the real lifecycle callbacks. Before I do, I need to check that Ha() and Ja() really map to resume and stop for this class hierarchy, including anything BaseLazyLoadFragment adds. Otherwise the pending auth check would start firing at a different point. The same renaming goes through HomeOtherFragment, RalsaTroCategoryFragment and the Tomorrow fragments so the project stays consistent. Any other caller or subclass that overrides the short names needs a look too, or its override silently stops being called.

On edge cases, SearchGoodsFragment does not guard against getArguments() being null, unlike HomeOtherFragment's init. I am keeping that as it is. getActivity() can be null once the fragment is detached, which probably matches the old accessor. The reads of position and keyword must stay ahead of setupTabView, because tabType and the sort defaults come from position. A test should pin down three things. Stopping while the app is inactive sets pendingAuthCheck. Resuming on tab 2 with a logged-in user opens PDD auth when the auth state is 0, and searches otherwise. A position outside 0 to 3 requests nothing.